The tab component repository has misleading names. The field holding the API cache DAO is called `filmDao`, though it caches API responses rather than films. The local that holds the response's `contentdata` object is called `viewsData`, which reads like it belongs with the `views` array instead of the content map keyed by each view's content key. These names make the parsing and caching code harder to follow and easy to misread. The names should match what the values actually are, with no change in behaviour.

The repository's constructor fills `filmDao` from `DatabaseManager.getInstance().getApiCacheDao()`, so the field is an API cache DAO, not anything specific to films. In the parsing path, the code reads `data.views` into `views` and `data.contentdata` into `viewsData`. For each view with a non-empty `contentKey`, it looks that key up in `viewsData` to get the per-view `viewData`, which may carry a `filmList`. Sitting next to `views`, the name `viewsData` suggests it is part of the views array. In fact it is the separate content map, and that is the confusing part. I'll rename the field to `apiCacheDao` and the local to `contentData`, which echoes the JSON key it comes from. A smaller option would be to only add a comment, but the comment would fight the name every time someone reads the code, so I'll rename instead.

Nothing about control flow changes. The guard still requires both `views` and the content object to be non-null. The lookup still relies on Gson returning null for an absent key, so an unknown `contentKey` still skips the view. I have to update every use of the old names: the constructor assignment, both declarations, the `has("contentdata")` assignment, the null check, and the `getAsJsonObject(contentKey)` lookup. I also need to check the rest of the class for other references to `filmDao`, since its read and write sites for the cache aren't all in these hunks. The field is private, so no other class can depend on the name. This pass also tidies names in related home-page classes, such as `needsLoad` becoming `setUpGrid` and `chindren` becoming `child`.

Since the behaviour is identical, the existing tests should keep passing without changes. If there is coverage of the parsing, it should confirm three things: views resolve their content through `contentdata`, a missing key skips the view, and a missing `views` or `contentdata` yields nothing.